The ticket-change test for adding a new passenger launches the passenger picker by itself, with a hand-built intent carrying type 12. No real user reaches the picker that way. They reach it from the submit-order form's passenger row, after starting a booking from the home screen's 国内机票 entry. Because the test skips that path, it can pass even when the path users take is broken. I want the test to walk the user's route into the picker and then keep its current checks: 新增乘客 opens the passenger form, and that form asks for sex and birth date only for 护照.

Today `aNewPassengerGivesSexAndBirthDateOnlyForThePassport` logs in and then opens `ChoosePassengerActivity` directly. It uses an intent it builds itself, with "type" set to 12. The rest of the test taps `rl_addPassenger`, opens `AddPassengerActivity` from what the picker started, and checks the card-type hint and the passport-only fields. The picker's entry is made up, so whatever extras the submit form really passes are never exercised. The test is only as good as my guess at 12.

The fix is to let the real caller start the picker. `SubmitFlightOrderActivity` has the passenger row, `iv_add_passenger`. I tap it and open the picker from `started(submit)`, the same way the test already opens the passenger form from `started(picker)`. That keeps one consistent style and drops the hard-coded type.

The submit form displays flight notices that it probably reads from `OperationManager.getInstance().getAirlineNotice()`. I expect that value is only filled in when the booking flow starts on the home screen's 国内机票 search. So I first open `AirTicketSearchActivity` through `homeMenuEntry("国内机票", 1001)` and wait until the notice is non-null. Only then do I open the submit form. Without that step, the submit form may fail or show nothing in its notice area, and the test would break for a reason unrelated to passengers. The `await` helper can probably throw, so the test method now declares `throws Exception`. I could set the notice by hand instead, but that brings back the shortcut I am removing. Going through the search screen keeps the test on the user's path. I open the submit form with a bare intent. It is unclear whether it needs booking extras to show its passenger row, so I need to check that. If the row depends on a chosen flight, I will have to supply one.

`AirTicketSearchActivity`, `SubmitFlightOrderActivity` and `OperationManager` need new imports. The class comment should mention that the picker is opened from the submit form's passenger row. The assertions stay the same: the hint reads "证件类型", and sex and birth date appear only for 护照. With the new entry, the test now also pins down two things. Tapping the submit form's passenger row really launches the picker. The picker launched that way still offers 新增乘客, and its form behaves as before.